The article model now exposes the cell media item as a property instead of a getter method. The channel thumbnail cells still call the old method, so they no longer compile. They need to read the media item the new way and keep the same thumbnail fallback behaviour.

In ChannelThumbCell, the thumbnail flow maps the observed cover article to a URL. When requireStyle.useArticleImage() is true, it uses the article's cell media item URL. Otherwise, or when that is null, it falls back in order to the channel's DEFAULT_IMAGE info property, then THUMB_IMAGE, then the style's BACKGROUND_IMAGE. The only thing that breaks is the call getMediaItemForCell(). The model change elsewhere probably turned it into a Kotlin property, so the call must become the property access mediaItemForCell. I am not going to restructure the elvis chain or the style check, because the ordering of fallbacks should stay the same.

EventChannelThumbCell makes the same call and needs the same edit. Its subtitle also moves from the eventStartDate/eventEndDate properties to getEventStartDate()/getEventEndDate(), which probably follows a related change on the channel model. Other callers of the old getter probably need a search as well. A test should check that an article with media still wins, and that a null article or a null media item falls through to DEFAULT_IMAGE.